In the feed ad loader's failure callback, the parameters are named `i` and `s`. That makes the error logging in `onAdLoadFailed` hard to read and check. They should get names that say what they hold, the error code and the message. Behavior stays exactly the same.

In FeedAdManager, the anonymous listener's `onAdLoadFailed(int i, String s)` does the following: it calls `sendNoAd()`, reports the failure through `AdTracker.reportFail`, writes a `Log.e` line with the code and message, and passes the code as a string to `AdTracker.logSdkResponse` with "JUXIAO". The names `i` and `s` make a reader work out which value is the code and which is the message. That matters most in the `logSdkResponse` call, which sends only the code. I'll rename them to `code` and `message`, which matches what the log text already calls them ("code:", "msg:").

This is a pure rename inside one method. It changes nothing the method calls, logs or reports. Java doesn't tie a parameter's name to the interface's name for it, so the override still compiles against whatever the loader's listener declares. The same vague naming sits in the splash controller's `onError` and its countdown's `onTick(long l)`. I'll rename those in the same pass, to `code`/`message` and `millisUntilFinished`, so the callbacks read the same way. No test needs to change. Compiling and getting the same log output is enough.